The live view screen needs to build again after the shared device-controls, live connection, recording and thumbnail helpers renamed their parameters. It should keep behaving the same: talk only while playing, record shown only while playing, presets expandable. There is also a real bug. When the live stream is restarted on the same screen, the audio settings put back on leaving are wrong. After any number of restarts, leaving the live view should return audio to exactly how it was before the screen first opened.

This fragment wires a lot of shared pieces together. It uses `DeviceControlsBinder` for the talk, snapshot, record and presets controls. It attaches media to the live connection and sets up a `LiveRecordingController` for local recording. It binds that controller and a library saver into the view model, and it decodes the snapshot preview through `DeviceThumbnailLoader`. Those collaborators now use different parameter names. Many named arguments here still use the old ones, so the file no longer compiles. Most of the work is updating call sites so each value lands on the parameter that means the same thing.

The device-controls render call appears in three places: the presets toggle callback, the commands-state collector, and the live-state render. Each passes the phase check twice, once for talk availability and once for whether the record control is drawn. I keep both arguments tied to `LiveViewPhase.PLAYING`, as they are today. Recording and talk still come from `isRecording` and `talkState == LiveTalkState.TALKING`. The display options copy sets the presets toggle flag under its new name `showsPresetToggle` and still carries `arePresetsExpanded`. I'm tempted to fold the three render calls into one helper. I'm leaving that for now so this stays a rename plus one fix, and so all three sites can be checked side by side for the same arguments.

On the connection, `attachMedia` now takes `peerConnectionFactory`, `onReleaseRenderer` and `onReleaseEglBase`. The two release callback names match the ones the SD playback player uses for its own connection. The renderer release and `mediaEngine.releaseEglBase()` go in unchanged. The media engine guards its EGL release so repeated teardowns release it only once, so nothing extra is needed here. The recording controller takes `sharedEglContext` and `zone`, and the zone lambda still resolves `ARG_TIMEZONE_IANA` through `CameraTimeZone`. `bindRecording` takes `controller` and `saver`. The preview decode takes `bytes`.

The behavioral bug is the audio session. The function that builds the connection creates a new `LiveViewAudioSession` every time, applies it, and stores it in `this.audioSession` so `onDestroyView` can restore what it changed. That function probably runs again when the stream restarts. If it does, the second session is created after the first one has already changed the audio setup. It then probably records those changed settings as the ones to put back. It also overwrites the reference to the first session, which was the only one holding the real prior state. Leaving the screen then restores the wrong thing. The fix is to reuse an existing session: take `this.audioSession` if present and build a new one only when there is none. Clearing the field on destroy should probably stay where it is, so a fresh view starts clean.

Reusing the session means `apply()` runs again on the same instance. I still need to look at whether `apply()` re-captures the current settings on each call or captures them only once. If it re-captures, reuse alone doesn't fix anything, and the session itself has to remember only its first capture. I also need to check that `onDestroyView` restores and nulls the field, so a recreated view doesn't carry over a session from a dead view.

For tests, the main one covers the audio fix. Open the live view, force one or more restarts, and leave. The audio state afterwards must match the state before entry, and only one session should be in play. For the render calls, a check that talk and record visibility follow the playing phase would catch mismatched arguments. The rest is covered by the file compiling against the updated signatures.